The app config request does not compile, because the converter call passes a Kotlin `KType` where a Java reflection `Type` is expected. Config fetching needs to build and run again, with the parsed `AppConfig` returned exactly as it was meant to be.

Inside `execute`, the response is handed to `response.request.converter().onConvert<AppConfig>(...)`, and the type argument comes from `typeOf<AppConfig>()`. That yields a `KType`, but the converter's `onConvert` probably takes a `java.lang.reflect.Type` (an assumption worth checking against the converter interface), which would explain the mismatch. The simplest fix that still carries full type information is to turn the `KType` into a Java type through the `javaType` extension. I prefer that over passing `AppConfig::class.java`, since it keeps the `typeOf` approach the code already uses and would still hold if a generic type were ever needed.

`javaType` is marked experimental, so it needs `import kotlin.reflect.javaType` and an `@OptIn(ExperimentalStdlibApi::class)`. I'll put the opt-in on the `AppConfigRequest` class. Nothing else in the call path changes: the interceptor, `buildCall`, and the cancellation and convert-error handling stay as they are. A test should confirm that a valid config response converts to an `AppConfig` and that a malformed one still goes through the error path.